When the system recreates the main activity while search results are showing, the restored result pages come back without their category or delegates. The app then fails when those pages are set up or torn down. Searching again after the restore should work and show fresh, working result pages.

SearchResultsFragment gets its category and delegates only through newInstance. They are deliberately kept out of the arguments, so a fragment the fragment manager restores has them null. Today onViewCreated ends by calling lifecycleDelegate.registerPageForCategory, and onDestroyView calls lifecycleDelegate.deregisterPage, both without checking. So a restored page throws as soon as its view is built or destroyed. I don't want to persist the delegates, since they are live objects. Instead, a restored fragment should skip registering and deregistering when lifecycleDelegate is null. It stays inert until the adapter replaces it once the categories load again. I'll note that in the newInstance doc comment. I should still confirm that the adapter really does produce new fragments rather than reusing the restored ones.

For the test, PagePlayer needs a way to play an existing controller, so I'll split a play method out of start. The test searches "Ann" and waits for results, then recreates the controller and records the restored fragments. It replays the page, searches "Anna" and lets 500 ms pass. It then asserts that the shown page has a view and is not one of the restored fragments.